In the person recommendation list, recycled rows show stale content. When a post has no image address, the row keeps showing the picture from whatever post used that row before. When a post's caption type is anything other than the four known ones, the row keeps the previous post's tag text. Each row should show only its own post's data, with no leftovers after scrolling.

In getView the adapter reuses a holder from convertView. It only loads an image into holder.context_img when bean.getImageAddress() is non-null. It only sets holder.subtitle_tv for captiontypeId 1, 2, 6 or 7. Otherwise nothing touches those views, so they keep whatever the recycled row last displayed. The cause is plain view recycling: every bind path has to write every view.

For the image, I'll load a null model through Glide into the same target rather than calling setImageDrawable(null) directly. Going through Glide cancels any pending request still bound to that ImageView. Without that, a slow load from the previous post could land after the clear and bring the old picture back. For the subtitle, a final else that sets empty text is enough. An empty-string image address is still treated as present; I'm leaving that alone. The comments describing the old fall-through behaviour need updating to match. A test should bind a row with an image and caption id 1, then rebind the same convertView with a null address and an unknown caption id. It should check that the ImageView has no drawable and the subtitle is empty.